The page an entity's tab is drawn with (the HTML template named on M_TAB.HTML_TEMPLATE) should not depend on who is looking. Today the lookup goes through the same path that builds the role-filtered entity and tab models, with no user given. Whether a templated tab is found therefore rests on how that path treats a missing user. If the only tab naming a template is limited to some roles, the page may fall back to the default layout. The wanted outcome is that the first tab in M_ENTITY_TAB.SEQ order with a non-empty template is always used, whatever the roles.

Right now loadEntity asks MasterDAOFactory for a MasterDAO and calls loadEntityM(entityID, null). It walks the returned EntityTabM vector and calls loadTabM(tabID, entityID, null) for each tab until one has a non-empty HtmlTemplate. The doc comment assumes that reading without a user opens every tab and module to every role. That holds only as far as those DAO methods make it hold. They are the methods that build the per-user screen model, so role filtering, or other work done while loading an entity, probably applies to them. A role-restricted tab could be dropped before its template is ever checked. The walk also builds the whole entity model and then one tab model per tab, just to read a single column.

The template choice is layout metadata, not a per-user view, so I want to read it straight from the tables. I can still reach for the DAO with a different argument, but then the answer still depends on how the DAO treats roles. Instead I make LoadTabModule extend ConnectionService and take a connection with getConnection(0). One prepared query joins M_ENTITY_TAB to M_TAB on TAB_ID, filters ET.ENTITY_ID with a bound parameter, and orders by ET.SEQ. I return the first non-null, non-empty HTML_TEMPLATE. The schema prefix comes from LoadXML.getLoadXML("EAFCoreMaster").getSchemaName(). I add the dot only when the name is non-empty, so an unqualified setup still works. The behaviour that callers see stays the same: null when no tab names a template or anything throws, with the error logged. The debug line loses the tab ID, since I no longer select it.

Cleanup matters now that I own the connection. The result set, statement and connection each close in a finally block, each in its own try, so one failed close does not leak the others. That holds even on the early return inside the loop. I still need to confirm that getConnection(0) points at the same database as the master DAO.

A test should pin down a few cases. An entity whose only templated tab is limited to a role other than the default still yields that template. With two templated tabs, the lower SEQ wins. Empty-string templates are skipped. An entity with no tabs returns null. The access-control integration test changes alongside this around entity locks. That probably needs a look to be sure the template lookup does not interact with locking.